After a config write, ConfigWriter waits and then tears down the device connection and resets the status bar and menus by hand. LoadDialog repeats the same sequence. These copies can drift apart, so that some menus are left enabled. Every forced disconnect should leave the window in one consistent state.

In ConfigWriter, after sleeping 10000 ms, the code does the disconnect inline. It exits the DiagWindow monitor if there is one, disconnects the device and nulls it. It sets connectStatus to "Not connected" and clears connectPort. It then disables mntmDisconnect, mntmLoad, mntmReset, mntmInfo, mnConfig, mntmDigital, mntmIoBus and mntmDiag, and re-enables mnConnect. LoadDialog carries a nearly identical copy after a transfer, and the manual Disconnect menu action probably does the same. I'll move this into a single static GatewayUI.disconnect() next to the fields it touches, and have both ConfigWriter and LoadDialog call it.

One edge case: the inline code calls GatewayUI.device.disconnect() with no null check, so the helper should keep that same precondition or guard it. I need to check whether the helper should also guard device against null. These callers also run off the event thread, which is unchanged. A test should check that after a write, the device and monitor are null, the status reads "Not connected", and only mnConnect stays enabled.